SmsSender.run() opens a MessageConnection for each message and never closes it, whether the send succeeds or fails. On devices with limited connections, repeated sends can leak these handles. The connection should always be released once the attempt finishes, and the existing success and failure callbacks should behave as they do today.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds a TextMessage, sends it, and calls the success listener. Any Exception lands in the catch and only fires failureListener.onComplete(). Nothing ever calls close(), so every run leaves a connection open. I could add close() at the end of the try and again in the catch, but that duplicates code. It would also still miss the case where the success callback itself throws. So I'll move the declaration above the try, initialise it to null, and close it in a finally. The null check covers the case where Connector.open throws before anything is assigned. close() can throw IOException, so I need that import. I'll swallow the exception, because the outcome has already been reported through a callback and a failed close shouldn't change it.

The other SmsSender variants in the project have the same pattern and need the same fix. A test should check that close() is called once after a successful send, after a send failure, and after the success callback throws. It should also check that nothing is closed when open fails, and that each path still fires only the callbacks it fires today.